Several local names in the phone book screen are vague or wrong. `createItemView` takes parameters named `str` and `obj`, and the pick-mode code holds the contact's display name in a variable called `phone_number`. The names should say what the values are, so readers stop being misled.

`createItemView` builds a TextView and sets its text, id, plain tag and the `R.string.object` tag. Its parameters are the generic `str` and `obj`, even though the method signature already types `obj` as `Contact`. The pick-mode branch is worse. It stores `contact.displayName` in `phone_number` and passes it to `getInputScreen().setup` next to the `Contact_name_` label, so the variable name contradicts both its value and the comment above it. `oListener` also has an unclear prefix.

I'm renaming these to `text`, `contact`, `name` and `listener`. Behaviour must not change: the same values go into the same calls in the same order. In the same pass, `playIndex` in the speed-cam update screen becomes `previousFocus`, which is what it holds. Since `createItemView` is public, I'll check whether any callers use named-argument-style documentation or reflection, though that is probably not the case. A test isn't really needed; existing screen behaviour should simply keep passing.